The data binding classes, CoachDetailBinding among them, set view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to several of these spots explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how unclear the code is without them. Anyone reading or changing a visibility branch has to know Android's internal values, and a wrong digit would compile without complaint. I want these assignments to use the framework's named visibility constants so that each branch reads for itself. Runtime behaviour must not change: every view still ends up visible or gone exactly as it does now.

In CoachDetailBinding the execute-bindings method works out several int visibility values from the view model: addButtonVisibility, firstOptionVisibility, listVisibility, loadingVisibility, secondSectionVisibility and firstSectionVisibility. Each one is set to 8 on the hidden branch and to 0 on the visible branch or the fallback branch. The hidden branches are driven by !showAddButton, !firstOptionSelected (only when the 0xc0000100 mask is dirty), hasItems == 0, !loading, !secondSectionShown and a ternary on firstSectionShown. The catch-all else branch sets addButtonVisibility, firstOptionVisibility, listVisibility and loadingVisibility to 0 as well. The code is correct. The problem is that the literals carry no meaning, so comments such as "View.GONE is 8 and View.VISIBLE is 0" have to explain them.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time int constants with those same values, so the bytecode should come out the same and nothing about when a view is shown or hidden changes. I am not restructuring any conditions, and I am leaving the dirtyFlags bookkeeping alone: the |= lines that pick between two large long literals, and the masks such as 0xc0000020L. Those flags are a different kind of number, and changing how they are written could shift behaviour.

I also considered folding the paired if/else blocks into ternaries, as firstSectionVisibility already does. I will keep each block's current form and change only the values. That keeps the work a rename with no logic change and makes it easy to check. The default and fallback values become View.VISIBLE too. They stay at the same value, so any fallback that is never applied, such as firstOptionVisibility being set while the 0xc0000100 setter is skipped, still has no effect.

Care is needed to touch only visibility assignments. Several other ints in this method are also 0 and must stay numeric: fifthErrorRes is a resource id, inputAlpha is a float, and hasItems is compared against 0 as a count. Only variables whose value goes to setVisibility should change. View has to be imported in this file. The binding almost certainly refers to View already, but I will confirm that before compiling.

The same pattern appears in ProfileDetailBinding, DetailItemBinding, RegistrationFormBinding3 and probably other binding classes, so I will apply the same replacement across all of them. In DetailItemBinding the local declarations also start at 0 and will be declared as View.VISIBLE. Some existing comments that translate the numbers become redundant and can be cut back later. I will leave them for now so that comment edits do not get mixed into this change.

A test should fix the observable behaviour in place. For each driving condition (showAddButton false, loading false, an empty item list, firstOptionSelected false, and the section-shown booleans false), bind a view model, run pending bindings, and assert that the matching view reports View.GONE. Then flip each condition and assert View.VISIBLE. It should also check that a null view model hides the add button and the progress bar, the same as before.